FrameUtils is full of leftovers: locals that are declared and never read (endAt in every getStatementValue overload, bytesRead, next, orGate, readIt, test, o, rewrite) and casts that do nothing (Object to Object, a String cast assigned to an Object, char literals cast to int or char). They fill the compiler output with warnings and make readers wonder whether something was supposed to use them. I want the class cleaned up so it compiles without these warnings and reads plainly. The same tidy-up is going on in neighbouring classes, and behaviour must not change at all.

The class's methods still declare locals that nothing reads. All three getStatementValue overloads set endAt to 0 and never touch it again; they work only from startAt, statBeg and, where present, statEnd. The method that collects active conditions declares readIt, next and orGate without using them. The segment-breaking method declares chkIt and readIt and never uses either. protectXref and unprotectXref each carry a spare readIt and test, the block reader has a spare o, and both saveVector overloads declare a StringBuffer rewrite and an Object o that go nowhere. The method with firstGT and firstLT also declares a bytesRead it never uses. None of these has side effects, so dropping them is pure deletion.

Then there are the casts. In the condition loop, nextElement() already returns Object, so the (Object) cast does nothing. In the later loop that builds start tags, readIt gets a (String) cast, but all that is done with it afterwards is a null test. I'm not sure of readIt's declared type there, though. If it is Object, the cast is only a runtime check. It would throw if the vector held something other than a String, which probably never happens, since activeConditions is filled from the currentConditions loop. Before dropping it I will confirm the declaration is Object so it still compiles. In protectXref and unprotectXref, indexOf((int)':') becomes indexOf(':'). The char widens to int either way, so it is the same call. In insert(col2+1,(char)'>') the cast is on a char literal, and removing it leaves the StringBuffer.insert(int, char) overload selected as before.

In saveVector I'll also collapse the declare-null-then-assign pair for saveit into one initialisation. That is a harmless reordering: nothing runs between the two statements, and FileUtils is built with the same stream as before.

I considered going further. getStatementValue could lose its redundant check, and the three overloads could share one helper. unprotectXref has a case question I'm unsure about: the local xRef is "<Xref>" while the buffer is built from "<XRef>". But the point here is warning removal with no change in behaviour. Changing logic or string literals would mix a behaviour change into a cleanup, so I'll leave those alone, along with the try/catch structure and the Vector and Enumeration raw types.

Other classes get the same treatment in parallel, and I'll keep each of them to the same standard. FrameAssemble and FrameLine lose dead debug locals, and their StringBuffer concatenations become plain string concatenation. Their marker type comparisons use named constants from Markers instead of 2 and 9, so those constants need to exist with the same values. FileUtils swaps new Long(...).intValue() for a direct (int) cast, which truncates the long the same way. StringUtils, Sorter and CollectTags drop their unused locals, and FrameExtract renames sss. Wherever the comments talk about interned literals and reference comparison, the compared value must still be the literal, and it still is.

For testing, the useful checks are unchanged output. getStatementValue should return the same substring for a source with the tag, with and without the end tag, and with the tag missing. protectXref should turn "a:b:c" text into the same bracketed form as before. Text with fewer than two colons should come back untouched. saveVector should write byte-identical output for a sample vector, both with and without a purge list. A full build should show the removed warnings gone and no new ones added.